After a pack's files are prepared, the step that hands them to WhatsApp builds its navigation action and looks up the nav controller through cryptic helpers (b_2.a, n_2.l(...).o). Readers can't tell what it does. It should read as plain Navigation code while still opening the add-sticker screen with the prepared URIs.

Today addPacksToWhatsApp switches to Dispatchers.Main once work finishes. If result is non-null, it builds an action with b_2.a from fragment.args.action, result and the uri array, then navigates with n_2.l(fragment).o(action). Otherwise it shows R.string.toast_failed for 3500L. Those helper names hide what happens. n_2.l(fragment) is used elsewhere the way NavHostFragment.findNavController is, and .o is probably navigate. So I'll call findNavController(fragment).navigate(action) directly, matching the WhatsApp progress observer and the activity-result callbacks being moved to NavHostFragment in the same sweep.

For the action itself I'll construct FilesToAddStickerAction. Its constructor takes two more arguments between result and the uri array, and I'll pass null for both. That matches what b_2.a probably filled in, but I should check that nulls are valid there. The failure branch and its toast stay as they are. A test should check that a non-null result navigates with the original action, result and all uris, and that a null result only shows the toast.